The chat screen class does not compile. It imports utility and networking classes from packages that no longer exist, and it calls helper and request methods by names they no longer have. It also uses two fragment-transaction calls whose meaning is unclear. On top of that, the extracted chat handler and other collaborators in the same package cannot reach several of its fields and methods. Get the chat screen building against the current helper, request and library APIs, without changing what the user sees: the same conversation loading, free-chat prompt, replies, gift purchase and call requests.

The activity's imports point at an older layout. ApiResponse is imported from core.net.result, and Logger, ObjectCache and Preferences from core.util. ThrottledClickListener comes from core.view, and MessageRecallHelper from the utils package. The sibling screens I am fixing in the same pass now import ApiResponse from core.net.http and the utilities from common.util, so I'll align this file with them. ThrottledClickListener moves to core.widget. The recall helper is now MessageHelper, and restorePendingMessages keeps its name, so only the import and the class reference in setup change.

The calls into helpers also use stale names. RelationMessageHelper.saveRelationFlags becomes saveRelationState with the same five arguments, in both the reply-sent path and the contact-state branch, which checks whether contact_state is "2". getRelationMap is already correct here. On the request side, the lookup that runs when no cached UserInfo exists switches from getTimeMarkList to getChatPartner and still uses request code 601. buyGood now calls buyGoods with the same argument order and request code 203. I'm assuming these are renames with unchanged behaviour, but the parsing for 601 and 203 still needs a check against what the new endpoints return.

The fragment setup calls transaction.b twice, and it is unclear what those calls mean. The intent is clearly to put the ConversationFragment into R.id.rong_content, so I'll use replace for the first call. For the second I'll use commitAllowingStateLoss rather than commit. The conversation is rebuilt from its URI anyway, so losing transient fragment state is harmless, and a commit that lands after onSaveInstanceState should not crash the screen.

Most of the remaining work is visibility. The UI handler is now a separate ChatHandler class in the same package, so the field initialiser constructs ChatHandler. The handler reads and writes activity members such as contactInfo, placeVipPending, giftExtraJson and messageExtraParser. It also calls requestContact and isContactConnected, which are private right now. I'll make those package-private. I'll do the same for giftStub, headerTitleView, hasStamp, setReplyViewState, switchState and requestAudioTalk, which the handler and the other extracted listener classes probably touch. I'm choosing package-private over public on purpose: only collaborators in the same package need access. The handler also has to stop calling getContactInfo, updateThemeState, markAnswered and isContactAvailable, and use getRelationMap, saveThemeResponse, markRelationSeen and isContactConnected instead. That is in the handler file, not this one.

One condition needs care. switchState used FreeChatUtil.isFreeLimitReached(targetUserId), which is gone. I'll express the same meaning as canFreeChat(targetUserId) && !hasFreeQuota(targetUserId): the limit counts as reached only when free chat applies to this target and no quota remains. The rest of the method stays as it is. When the request is NORMAL or VIP and the limit is reached, the prompt shows and the state becomes AUTO before the label and panels are updated. If canFreeChat means something different from the old check, this edge could flip. I'll confirm that in FreeChatUtil.

A test should first make sure the module compiles. It should then check four behaviours. A missing user record triggers request 601. The conversation fragment ends up in rong_content. A target with free chat but no quota is pushed from NORMAL or VIP to AUTO, and the prompt is shown. A target with quota left, or one without free chat, keeps the requested state. A handler test should check that contactOnline is true only when contact_state is "2".